Typing a partial number such as "." or "-" into the selling price on the markup and margin edit screen throws an exception instead of waiting for the rest of the number. Partial input should be tolerated, the profit and margin labels should stay blank, and they should fill in once the text is a valid number.

When `marginField` is not blank, `MarkupPercentWatcher` calls `Float.parseFloat` on its text twice: once to compute the profit shown in `priceResultView`, and once for the margin percentage in `marginResultView`. Despite its name, that field holds the selling price, which `PriceSyncWatcher` fills in. The only guard is the trimmed-empty check, so any text that is not yet a number makes `parseFloat` throw `NumberFormatException` while the user is still typing.

A regex pre-check would have to copy what `parseFloat` accepts. Instead I wrap both computations in a try and catch `NumberFormatException`. In the catch I clear both labels, the same as the empty branch, and return early. The return probably also skips the rest of the method, including the markup write-back that the comment says reads `priceField`, which should not run on a half-typed value. `PriceSyncWatcher` gets the same tolerance. A test should type "." and then "-" and check there is no crash and both labels are empty, then type a valid value and check both labels fill in.